The perf.inject factory classes, RemoteConfigComponentFactory among them, are built on the project's own ValueProvider interface and Checks null helper. The performance component is being wired with Dagger, so these factories need to plug into it as ordinary Dagger factories while keeping their null-check behaviour and messages.

RemoteConfigComponentFactory implements ValueProvider<ComponentProvider<RemoteConfigComponent>>. Its static provideRemoteConfigComponent calls module.provideRemoteConfigComponent() and passes the result through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". DaggerPerformanceComponent is moving to hold javax.inject Provider fields and to use dagger.internal.Preconditions in its builder. A factory typed against a project-local interface probably cannot be assigned to those fields without adapters. So I am switching the class to dagger.internal.Factory and the null check to Preconditions.checkNotNull. I am not adding a bridge from ValueProvider, which would leave two provider abstractions in place.

The message text and the static-method shape stay exactly as they are. Callers that use provideRemoteConfigComponent directly see no difference, except that a null module result is now rejected by Dagger's Preconditions rather than Checks. The same edit goes into AnalyticsProviderFactory, FirebaseAppFactory, InstallationsFactory, SessionManagerFactory and RemoteConfigManagerFactory. PerfConfigFactory is imported by the component, so it probably needs a look too. A test should check that get() returns the module's instance and that a null from the module throws with that message.